The new-password screen switches each password field between hidden and visible with raw hexadecimal input-type numbers. A reader has to decode them by hand to know what the eye icon does, and a mistyped digit would go unnoticed. I'd like both the password field and the confirm-password field to use the platform's named input-type values instead. The toggling should behave exactly as it does now, with the same hidden and visible states and the same icons. Only the readability of the code should change.

In the click handler of InputNewPasswordActivity, the eye icons for et_password and et_sure_password flip their own flag, isPasswordVisible or isSurePasswordVisible. Each then calls setInputType with either 0x00000090 or 0x00000081, swaps the eye drawable between red and grey, and puts the cursor back at the end. A comment explains what the two numbers mean, but the code itself gives no hint. That is the only problem: behaviour is fine, intent is hidden.

The constants exist in android.text.InputType. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 on its own. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so OR-ing them gives 0x81. Using exactly these expressions keeps every value bit-for-bit identical, so this stays a pure readability change. The visible case carries no class bit today, and the named form makes that easy to see. Whether it should also carry TYPE_CLASS_TEXT is a separate behavioural question that I would raise on its own rather than slip in here. I'll add the InputType import. The existing comment about 0x90 and 0x81 still matches the values, so it can stay.

Both fields need the same edit, since they toggle independently through identical code. The drawables, the flags and the setSelection call are untouched. A test should tap each eye icon twice and check that the field's getInputType equals 0x90 after the first tap and 0x81 after the second. It should also check that the two fields do not affect each other, and that the cursor sits at the end of the text each time.